In the bookmark class, the local variables that read the outline's "F" flags entry and hold the resolved destination have cryptic names (io, in, dnd). Rename them so the code reads clearly to maintainers, with no change in behaviour.

The constructor reads the "F" entry from the bookmark dictionary. If it is a PDFNumber, it stores its intValue as textStyle, but the locals are called io and in, which say nothing about their role. Later, when there is no action and dest is non-null, the code resolves the destination through dests.resolveDest. If that gives a non-null result, it builds a GotoPageAction from its page, applies the destination with ActionUtil.applyDestination, and adds it to actions. That local is called dnd. I want names that match the PDF meaning: flagsObj and flags for the F entry, and target for the DestinationTarget.

This is a pure rename inside method scope. The null and instanceof checks stay exactly as they are. An unresolved destination is still dropped without adding an action, as the comment says. Nothing outside these blocks refers to these locals, so no other code needs to change. No new test is needed beyond the existing ones for text style and goto-page actions still passing.